The validation methods in AdConfig build their exception messages through verbose StringBuilder sequences, which makes simple checks hard to read. The messages should be expressed directly and readably, with identical text, matching a cleanup applied to similar logging code in the ad cache and constants classes.

Right now validateAdUnitCode and validateFormat each allocate a StringBuilder, append a fixed prefix ("Invalid Ad Unit Code " or "Invalid Ad Format ") and the offending value, then throw IllegalArgumentException with the result. Four lines of ceremony hide what is a one-line message. Plain string concatenation produces the same text, and the compiler handles the building anyway, so I'll collapse each into a single throw with a concatenated literal. I prefer this over String.format because it keeps the message byte-for-byte identical, including the trailing space in the prefix, and avoids format-specifier surprises.

The conditions stay untouched: the two pattern matchers for ad unit codes and the case-insensitive REWARDED/APP_OPEN/INTERSTITIAL check. A null argument still behaves as before, since concatenation renders "null" just as append did, though the checks probably fail earlier on null anyway. The same rewrite goes into AdsCache.showAd logging and the default onPaidEvent log in AdConstants. A test should assert the exact exception messages for an invalid code and an invalid format.